When a QQ Wallet payment request fails at the network level (timeout, no connection, server error), the user gets no feedback at all: the pay tap silently does nothing. A failed request should tell the user something went wrong, the same way other network failures in the app do.

Today doPay builds the pay-common request with the rmb amount and handles the success path: it opens the page only when data.code_url is present, and otherwise relies on showErrorCode. The Response.ErrorListener, though, has an empty onErrorResponse. With the DefaultRetryPolicy of 5000 ms and 3 retries, a failing request keeps the user waiting and then simply ends with nothing on screen. The cause is just the missing handler body.

Rather than writing a custom Toast or dialog here, I'll call MySingleton.showVolleyError(activity, error), which probably already maps VolleyError types to user-facing messages and keeps wording consistent with other requests. The activity is already final in the signature, so it's reachable from the anonymous listener. I'll also update the Javadoc so it mentions the toast on a failed request. A test should pin down that an error response triggers showVolleyError once, with the activity and the error, and that the code_url path stays unchanged.